An SVIP member who taps a title page's download icon still gets the SVIP buy popup instead of having the whole title cached. The check keys on the wrong field of the login info. SVIP members should skip the popup and get the title stored for offline use.

In ShowSvipPopupAction.invoke, the code reads the current login info from fragment.userService.userFlow().value. It skips the popup only when loginInfo?.status equals 3, and in that case it launches the whole-drama sync in the view's lifecycleScope. The status field probably isn't the membership tier. Membership is carried by memberLevel, so a real SVIP member at level 3 still sees the buy popup. I'll switch the condition to loginInfo?.memberLevel == 3 and update the comment. A null login info, or any other level, keeps showing the popup. The lifecycle-scoped launch stays as it is.

The test should pin down the whole path. The member registers and an operator grants SVIP. The member then logs in again so that the member info is read. The app restarts from the launcher still logged in, and userFlow must report memberLevel 3. Tapping the title page's download icon must then store the title rather than open the popup. Whether the login and restore code actually fills in memberLevel still needs a look.